On the custom date range screen, pressing Apply with a reversed range (start after stop) shows the error toast, but the stored range has already been replaced by the rejected dates. Apply with the stop box empty probably overwrites it too. Other screens read this range after the options screen closes, so they can end up filtering by dates the user never confirmed. A refused Apply should leave the previous range exactly as it was.

Today, once the start box has text, the else branch copies both boxes straight into the static dateFrom and dateTo, and only then parses them with Const.SDF and compares. A start after the stop shows txt_error_date and keeps the screen open, but the statics already hold the bad values. Because that branch does not check the stop box, an empty stop box also lets it run. The empty string probably fails to parse, but the statics are already overwritten. The stop box's own error message is probably set elsewhere in the method, which still needs a look.

I'll parse into local from and to, and assign the statics just before onBackPressed. I'll also guard the branch so it runs only when the stop box has text. Restoring the old values after a failure would also work, but it is more fragile, because every failure path would need it. Equal dates still count as valid, since after() is strict. Tests should seed the statics, then check that a reversed range and an empty stop box keep the seeded values, and that a valid pick is stored and closes the screen.